The idol detail screen still goes through the old idol-specific API accessor for loading an artist's posts and for adding favourite artists, and it uses the app's own circular image view. Other screens are moving to a single API accessor with consistently named artist endpoints and to the standard circle image view library. Bring this screen in line so that everything compiles against one consistent API surface.

Right now IdolDetailActivity loads posts through mRestrulApiService.getIdolApi().getIdolPosts(artist_idx, lastIdx, pageSize), and it adds favourites through getIdolApi().addFavoriteArtists(params). It also imports CircleImageView from com.britevia.amazer.common. Sibling screens such as IdolDetailFragment2, IdolPostActivity and IdolConnectActivity are using getApi() with names like getArtistPosts and addFavoriteArtist, and are switching to de.hdodenhof.circleimageview.CircleImageView. If this activity stays on the old accessor and class, it probably stops compiling once those are retired, or it keeps two API surfaces alive.

I am doing straight renames and keeping every argument and callback as it is: the same artist index, lastIdx, pageSize and params map holding "artist_idxs", and the same ApiResponseListener handling. I still need to check that getArtistPosts and addFavoriteArtist on getApi() hit the same endpoints, with the same response shape as before, because getJsonData parsing relies on it. I also need to check that any CircleImageView attributes used in this screen's layouts work with the library class. A quick test should confirm that the post list pages correctly and that adding a favourite still succeeds.